The nursing history screen has tabs for an elder's nursing records and sign data, but nothing checks what happens when the screen is recreated, for example after a rotation. After a recreation the system restores the pager's pages itself, including one that was kept detached off-screen. If a restored page comes back empty or broken, the nurse loses the history in front of them. I want test coverage showing that, after a recreation, the sign-data tab still shows its reading and the first nursing tab still shows its record once the nurse returns to it.

The history tests open the grid, tap an elder's name on `liner_old`, and reach the history activity through the harness. `records` reads the list from `getFragments().get(0)` on the support fragment manager. That works on a fresh start, when the first fragment is the first tab. After a recreation the restored fragments may come back in a different order, and several pages can be present at once, so indexing into `getFragments()` no longer reliably names a tab. I will look pages up by the tag the pager's adapter gives them, `"android:switcher:" + R.id.pager + ":" + index`. That is the convention a FragmentPagerAdapter uses, and I still need to confirm the history adapter is one.

To recreate the screen I need an `ActivityController`, not an activity the harness started on its own. So I tap the name, take the intent from `shadowOf(grid).getNextStartedActivity()`, and build and set up the history activity with Robolectric. Then `controller.recreate()` runs the save-and-restore cycle much as a rotation does.

Which state I recreate from matters. With the seeded config, the first sign, 体温, sits at tab 4, after the four nursing tabs, so I will keep that index in a named constant. Jumping to that tab without smoothing leaves 口腔护理 live beside it. It also leaves the first nursing tab, 翻身, detached rather than destroyed, if the adapter behaves as a FragmentPagerAdapter does. That covers both cases in one recreation: a page restored while visible, and a page restored detached that only builds its view when reattached.

The test should assert that, after recreation, the sign-data page's texts contain "36.6". After switching back to tab 0, it should assert that the 翻身 page's texts contain "备注:协助翻身，皮肤完好". Both reads go through `idle()` first so pending fragment transactions settle. If either fails, the likely cause is a page fragment that depends on state not carried through its arguments. I would fix that in the page itself, not weaken the test.